The shared header's Back arrow is not checked per screen. Root tabs such as Play, Explore and Me should show no Back, while a pushed screen like a playlist detail should show Back and return to the screen below when tapped. Tests should pin this down so it cannot regress silently.

The Play tab test opens the tab through the ViewPager. It waits until the page is resumed and confirms that the PlayFragment view contains the headerBar. It says nothing about the left image, imgLeft, which is the Back control in that header. The header is probably shared across screens, so a wrong default could leave a Back arrow showing on a root tab. That arrow would have nowhere to go, and no test would notice.

I will assert that imgLeft is View.GONE on the Play tab right after the headerBar check, which needs the android.view.View import. GONE is the right check rather than INVISIBLE, because a root tab should not keep space for the arrow. The same assertion belongs in the Explore and Me tab tests. The positive case goes in the playlist detail test: Back is visible on the pushed screen, and tapping it returns the detail fragment found by its tag. Together these pin both sides of the behaviour.